After the company code screen loads the language data, titles read through MeldeliaDataBaseAdapter may not see what DBHelper stored, so screens that read titles through the adapter can show fallback text. Both read paths should return the same stored title.

The company code test already checks that DBHelper.getTitleName returns "Project Notes" for "scr_title_notes" and "1001" once the language data is stored. Some screens read titles through MeldeliaDataBaseAdapter.getInstance().getTitleName instead. The adapter holds its own meldeliaDatabase reference, and I suspect it does not always point at the database DBHelper writes to. A reader on a different or stale handle can miss the stored rows and return the fallback, here "Notes".

The fix is for getInstance to set meldeliaDatabase from DBHelper.getInstance on the application context each time, so the adapter always reads the one database DBHelper holds. Setting it only when the instance is first built would break again whenever DBHelper's instance is replaced. While in getTitleName I also close the cursor, which it currently leaves open. In CompanyCodeActivityTest I add a check that the adapter's getTitleName returns "Project Notes" for the same key and id as the DBHelper check, so a split between the two paths fails the test.